The terminate callback check in the sign-manage list plugin compares the action id against a hard-coded "terminateOperation" string. Other contract plugins and the tip utility check the same id. Each place keeps its own copy of the literal, so a typo or a rename in one spot would quietly stop the terminate tip from showing. The id should come from one shared definition.

Right now SignManageBaseListPlugin.closedCallBack compares the callback's action id with the literal "terminateOperation". If they match, it hands off to ContractFormTipUtils.showTerminateTip, and that method checks the same literal again. The protocol base form plugin repeats the check as well, and whoever opens the terminate dialog probably sets that same id. Any drift between these copies would silently drop the tip. No error would be raised, because the callback simply would not match.

I'll point every comparison at one constant on ContractSignUtils, ACTIVE_ID_TERMINATE, in kd.hr.hlcm.business.utils. That class is already the shared helper the contract plugins use, so I prefer it over a new constants class or a formplugin-local field, which the business layer couldn't see. The constant's value must stay exactly "terminateOperation" so that the existing dialog opener still matches. I still need to check where that opener sets the id and switch it to the constant too. A test should confirm that a closed callback carrying that id still triggers showTerminateTip and that other ids do not.